The payment method card on the sharing home screen never shows the method the rider picks. Choosing a card on the payment method screen, or getting the answer back from its delete flow, leaves the card blank. Other results sent back to the home route are also not acted on while the home screen is open. These include the add-on switch, a scanned code, a started ride and an insufficient-funds end of ride. The home screen should react to all of them as they arrive.

Today `paymentMethod` is a bare `MutableStateFlow<PaymentMethodSummary?>(null)` that nothing in this class feeds, so the card stays empty. The jobs that handle navigation results, such as `PaymentMethodSelectedJob`, write into `selectedPaymentMethod` and `isLoadingRide` on the view model and read flags such as `isRefreshing`. The view model has to offer those fields and start the collection that runs the jobs. Two types can arrive as a selection: `PaymentMethod` from the picker and `SelectedPaymentMethod` from the delete answer. Both now implement the shared `PaymentMethodChoice`, so `selectedPaymentMethod` can hold either. I plan to turn `paymentMethod` into a read-only flow mapped from it, built from `title` and `logoUrl`; a null choice maps back to a null summary.

Kotlin initialises properties in declaration order. `selectedPaymentMethod` sits near the end of the class, so an eager `map` in `paymentMethod`'s initialiser would read it before it is set. I therefore wrap that property in `lazy`. For the same reason the results observer is launched last, on `Dispatchers.Main` in `viewModelScope`, so it sees every field ready and stops with the view model. `isRefreshing$delegate` is an unclear name that I still need to confirm against the job that reads it. Making `paymentMethod` read-only means any caller that sets it must be checked.

Tests should pin down the following. A `PaymentMethod` result shows its name and icon on the card. A `SelectedPaymentMethod` shows its title with no logo. A null choice clears the card.